Config exchange strings fail on Android versions that lack the Java 8 Base64 class, so sharing or importing a configuration breaks there. The encoding should work on every Android version the app supports, and its output format must stay exactly the same.

StringCoder encodes and decodes with java.util.Base64, using the URL-safe encoder without padding and the URL decoder on trimmed input. That class probably only exists from API 26 onward, so on older devices the call fails at runtime. The platform's android.util.Base64 has been available far longer and covers the same format, so I'll switch to it. I won't add a third-party codec or hand-roll one.

The flags have to match the old behaviour exactly. URL_SAFE gives '-' and '_', and NO_PADDING drops the '='. NO_WRAP is essential, because the Android encoder otherwise breaks lines every 76 characters and adds a trailing newline, which would change every longer config string. On decode, URL_SAFE alone should accept the unpadded text, and trim() still strips surrounding whitespace. Tests touching this class now need Robolectric rather than plain JVM stubs. A test should round-trip a multi-byte UTF-8 string long enough to exceed 76 output characters. It should assert that the output has no '=', '+', '/' or newline, and that an unpadded, space-surrounded input decodes back.